BaseListAdapter and the adapters and view holders beside it extend types and override methods with unclear short names (q, j, a, c, d). Nobody can tell from reading them what they plug into or which callback each method is. They should read as ordinary RecyclerView adapters and holders with the standard callback names. That keeps the list code readable, lets @Override checks mean something, and keeps it working with the support library as published.

Today BaseListAdapter<T> extends q<BaseViewHolder>. a() returns items.size(). c(holder, pos) sets a fresh click listener on the item view and calls bindItem with items.get(pos). d(parent, viewType) inflates getLayoutRes() with View.inflate and a null parent. From their bodies these are clearly the item count, bind and create callbacks of a RecyclerView.Adapter, but the names hide that. BaseViewHolder extends j in the same way.

I'll change the imports to android.support.v7.widget.RecyclerView and extend RecyclerView.Adapter<BaseViewHolder>. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder, with their bodies untouched, so click handling and inflation behave as they do now. Aliasing or wrapping the short names would keep the confusion, so I won't do that. This only compiles if the hierarchy moves together. BaseViewHolder, ItemViewHolder, PoiItemHolder, GenericHolder and FooterViewHolder must extend RecyclerView.ViewHolder. PoiListAdapter and RouteDetailAdapter need the same renames, including b to getItemViewType. RouteDetailAdapter's a(a()) call becomes notifyItemChanged(getItemCount()). A test should check three things: getItemCount matches the list size, onBindViewHolder passes the right item and position to bindItem, and a click reports the position it was bound with.